The playlist manager service no longer matches how the playlist loader reports its state. Shutting the service down may not stop a load that is queued or in progress, and a load that failed is not kept out of playlist processing. When an expansion is cancelled, the service reports the cancellation but then carries on. The expanded playlist should also carry over the source playlist's link rather than its category. Cancellation and failure should end cleanly, with one clear outcome reported.

Today onDestroy decides whether to cancel the loader by asking isLoading() or isParsing(). After load() it skips processing only when isCancelled() or isStopping() is true. Those queries come from an older view of the loader's life cycle. Sibling managers now use pending, running, cancelled and failed, so I align this file with them. A loader that is pending or running gets its state set to CANCELLED when the service is destroyed, unless the status is SAVING, which keeps saves intact. After load() returns, a cancelled or failed loader means no playlist is processed and the status is left as it was. I also rewrite the comment above that check so it names cancelled and failed. Keeping the old names is not an option, since the state model has moved on in the other managers and probably in the loader itself.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably then runs on into whatever follows with a null result, which could overwrite the status or send a second broadcast. An early return ends it there, as the other managers do. The expander also copies link from the source instead of category, to match how the other managers fill the expander's fields. Tests should pin down that destroying the service during a pending or running load cancels it but leaves a save alone. They should also check that a failed load produces no playlist, that a cancelled expansion gives exactly one error and the CANCELLED_EXPANDING status, and that the expanded playlist carries the source's link.